The two methods of OssUploader's upload listener carry misleading names. The success callback is called startOtherLoginActivity and the failure callback is called initViews. Every implementer looks like it handles login or view setup, which makes upload handling hard to follow. The callbacks should have names that say upload succeeded or upload failed.

Right now OssUploader.UploadListener declares startOtherLoginActivity(String) and initViews(). The first one receives the uploaded key or URL on success. The second is called when an upload fails. In this activity the success method compares the key against uploadedImageKey and calls submitAccount only when they match. The failure method shows the resubmit warning. A comment near the upload call even names startOtherLoginActivity as the path to submission. The names have nothing to do with what the methods do. initViews is especially confusing because activities usually use that name for layout setup. I'll rename them to onUploadSuccess and onUploadError. I'll keep a plain rename rather than adding a new interface or an adapter, because behaviour must stay exactly the same.

Every implementer has to move together, or the code won't compile. That covers many activities and UploadOssJsonService, and OssUploader's own call sites probably need updating as well. I also need to fix the comment that points to the old name. The bodies stay untouched. A compile check plus one success path and one failure path here should confirm submitAccount and the warning still fire.